On the address add screen, picking an area suggestion before the city list has finished loading crashes the screen. The pick should still go through and fill in the area's city. The state should stay as it was until cities arrive, because slow networks make this common.

Today initCityDropDown shows a "No Cities Available" toast when mCityModelArrayList is null. It then falls through and goes on to build the city-name map, which probably dereferences the null list. The area item-click handler has a related problem. After setting cityID and cityName from the chosen model, it loops over mCityModelArrayList to look up stateID. If the city request has not returned, that loop throws on a null list.

The smallest fix follows the intent the comments already state. In initCityDropDown, I return right after the toast. In the click handler, I guard the state lookup loop with a null check, so stateID keeps its previous value, as the comment already promises when no city matches. I'll widen that comment to cover the "list not come" case. I prefer this to creating an empty list up front, because other code may treat null as "not loaded yet". I also prefer it to refusing the click, since the area text already carries the city name.

A test should hold back the first AsyncTask, presumably the city request, while letting the rest run. It should then wait for the area adapter, click a suggestion like "Andheri, Mumbai", and assert that the city field shows "Mumbai".